Keeping pinyin lookups offline is currently scattered: each pinyin helper class and the tab test make the library use its bundled dictionary themselves. Any new caller could forget and trigger network fetches. The app should fix this once, at startup, for every caller.

Today `StringToPinYin` and `HanZiToPinYin` each call `Bopomofo4j.local()` in a static initializer, because the library's default mode fetches newer versions online. The `ChineseTabTest` base class repeats the call in its `@Before recordSounds()` method, since its comment says the board, the poem reader and the idioms call the library directly, bypassing those helpers. So offline mode depends on which class happens to load first, and every direct caller is a gap. I'm moving the single call into `MyApp.onCreate()`, right after `mMyApp = this` and before the database helpers are set up. That way it runs before any screen touches pinyin.

With that in place, the static blocks in both helpers go. The test's own call and its `Bopomofo4j` import also go. I'm assuming the tests run with `MyApp` as the application, probably under Robolectric given `ShadowMediaPlayer`. That still needs checking, because if they don't, they would fall back to network mode. A test should pin down that pinyin produced in the tab tests still comes from the bundled dictionary without the explicit call.